The per-device state adapter only accepts a map of non-null states, and the map itself cannot be null. Upstream sources can produce a missing map, or entries whose state is null. These should still be collectable, and each device should see null in those cases rather than the code failing to fit.

Right now MappedDeviceStateCollector is a FlowCollector of Map<FentaNiaDeviceId, SmartControlState>. It emits value[device.toDeviceId()] to the downstream collector of SmartControlState?. A map with no entry for the device already yields null, and the comment says that is intended. What the type doesn't allow is a source flow that emits a null map, or a map whose values are nullable. MappedDeviceStateFlow carries the same narrow type, so both have to widen together to Map<FentaNiaDeviceId, SmartControlState?>?. Otherwise the flow can't hand its collector to the source.

I'll widen the type parameter and use value?.get(device.toDeviceId()). A null map, a missing key and an explicit null entry then all come out as a single null emission. Nothing gets skipped or thrown, which extends the existing "emit null, don't skip" policy. Callers that build these flows probably compile unchanged, because a narrower map type should be accepted where the wider one is expected. That still needs a look. Tests should cover four cases: a null map, a map missing the device, a map with a null entry for the device, and a present state, which should pass through unchanged.